IconView's icon is set through a setIcon() method, so every caller reads it as a Java-style setter rather than an ordinary Kotlin property. We want the icon exposed and assigned as a property everywhere. The header list item view's icon and accessory icon must keep behaving exactly as before.

Today HeaderListItemView pushes its icon into IconView through setIcon(icon), in two observable delegates. One is the main icon, which toggles visibility, clears any old tint and then adjusts padding. The other is accessoryIcon, which toggles visibility and sets the icon. IconView's API is becoming a plain icon property across the codebase, so these two calls should become property assignments, binding.iconView.icon = icon and binding.accessoryIcon.icon = icon. Null still passes through, because the property is nullable just as the setter argument was. The order in the main delegate matters: visibility, then clearTint, then the icon, then setPadding. That order must not change, so that the tint is still cleared before the new icon lands.

Every other setIcon caller has to move too. That covers OpaMenuHeader, the edit and element views, NavigationListItemView, ButtonListItemView and ComposableIconView, and AppBarButton now passes a coreImage argument. Any other remaining caller still needs a project-wide search. A test should check that the icon is set, that visibility toggles for null and non-null, and that padding is unchanged.